When the server answers the upload init with its own chunk size, the chunked upload still counts chunks using the 2 MB default. If the server's size differs, the client and server disagree on how many chunks exist. Uploads can then end up with too few or too many chunks, and finalize can fail or misbehave. Separately, if one chunk upload fails, the other in-flight chunk uploads should not keep running or cancel the whole job in an uncontrolled way. The failure should come back cleanly as a failed result so the checkpoint stays for a later resume.

Today `totalChunks` is computed once, before the init request, as `max(1, ceil(fileSize / DEFAULT_CHUNK_SIZE))`. After init, `chunkSize` is taken from `initData.chunk_size` when it is above zero, otherwise the default. The comment there even admits the count was worked out with the default. So any server that picks, say, a smaller chunk size gets a client that believes there are fewer chunks than the server expects. Whatever later uses `totalChunks` (checkpoint, missing-chunk handling, finalize) probably works from the wrong number. I need to look at each of those uses to confirm they run after the init point.

The fix is to recompute `totalChunks` from `chunkSize` right after it is resolved, with the same `max(1, ceil(...))` form. That means `totalChunks` becomes a `var`. I keep the early value because something between its definition and init may still read it; that needs a check. An alternative is to move the computation after init entirely. That would need a wider look at the code in between, and reassigning is the smaller step. The zero-or-negative fallback to the default already covers a server that sends no size.

The second issue is how chunk failures spread. The `async` jobs are launched directly in the outer `coroutineScope`, and `awaitAll` is then wrapped in try/catch. When a child `async` fails, it cancels the parent scope no matter whether the await is caught. So the catch that returns `Result.failure(e)` may never get a chance to run cleanly, and the whole call throws instead. Putting the launches and the `awaitAll` inside a nested `coroutineScope` within the try means the nested scope rethrows the first failure and cancels its siblings. The catch can then turn it into a failure result, and finalize is skipped while the checkpoint is kept.

Tests should pin down two things. First, a server-supplied chunk size different from 2 MB gives the matching chunk count, including an exact multiple and the single-chunk minimum. Second, one failing chunk cancels the others and yields `Result.failure` rather than an exception, with no finalize call.